The login screen's Java callback helpers, the one-argument function dispatcher and the posted-task runnable, cannot reach the login flow fragment's handlers. They call static entry points on LoginFlowFragment, while the handlers they need (navigation, login events, loading state, global layout, keyboard hiding and the delayed trade login-way check) are private to the fragment. Each dispatcher kind should run the matching fragment behaviour directly, with nothing else in the fragment changing. The login flow depends on these callbacks for navigation, loading indicators and the trade-login check.

Today LoginFlowFragment keeps handleDestination, handleLoginEvent, handleLoginResult, handleGlobalLayout and hideSoftKeyboard private. LoginFlowFunction switches on a kind and calls LoginFlowFragment.onStringChanged, onDzEventReceived, onResultChanged and onViewClick, passing the fragment. LoginFlowRunnable does the same with runFirstPostedTask, runSecondPostedTask and runThirdPostedTask. Those static names need a look. Whatever they resolve to, Java cannot call the private Kotlin members behind them, so the dispatchers are tied to a static layer the fragment does not plainly offer.

My fix is to make those handlers public and have each dispatcher kind call the instance method on its captured fragment. The Function1 kinds then return Unit.INSTANCE, since the handlers return nothing. The two posted tasks both run tradeLoginFragment?.checkLoginWay(): one in the "to_trade_login" style destination branch and one in the enter-way branch, both after 500L. I am adding a small public checkTradeLoginWay() for them rather than exposing tradeLoginFragment, which keeps the field private. The Kotlin post sites will call it too, so the lambda and the runnable kinds 1 and default share one entry point. Kind 0 maps to hideSoftKeyboard. The mapping must stay exact: 0 for destination, 1 for login event, 2 for result and the default for the global layout listener. A swap here would still compile.

On edge cases, checkTradeLoginWay keeps the safe call, so a null tradeLoginFragment is still a no-op, and the 500ms delay still covers the asynchronous commit(). handleDestination still ignores a null or empty string, and handleLoginEvent ignores a null event. handleGlobalLayout still force-unwraps binding?.loginFlowRootId, so it needs a bound view exactly as before. Making these methods public widens the API, but only the dispatchers are meant to use it.

The same pattern applies to sibling helpers: WarrantSearchAdapter and LoginHistoryFragment move their item binding into companion bindItemView functions, and TriFunctionCaptureDispatcher calls those and the OptionalFragment instance methods. A test should check that each LoginFlowFunction kind reaches the right handler with its argument and returns Unit, that each runnable kind triggers the keyboard hide or the login-way check, and that the check does nothing when no trade login fragment exists.